Sending queued messages to the bracelet is unreliable. Results reported from the Bluetooth callbacks sometimes go missing, or the send loop keeps waiting after a result has arrived. After a connection timeout, the next batch for the same device does not reconnect. Delivery must be dependable.

MessageThread keeps per-message results in `res`, a plain LinkedHashMap. The result callback writes to it, probably from a Bluetooth thread, while the send loop reads it. `isNext` is a plain boolean that the callback sets and the loop polls, so the loop may never see the change. I'm wrapping `res` with Collections.synchronizedMap rather than switching to ConcurrentHashMap, because the LinkedHashMap keeps results in insertion order and I want to keep that. A synchronized wrapper does not protect iteration, so any loop over `res` still needs a look and probably its own lock on the map. A volatile `isNext` is enough for a single flag.

When `isBleConnection` stays false, the loop reports 1001/-2 and continues, but `nextAddress` can remain true. The next batch for the same device would then skip connecting and send into a link that never came up, so I'm clearing it there. Alongside this, TxBluetoothManager's disconnect tells a running timeout to exit, and its callbacks now check `listener` for null. A test should pin down three things. A timeout followed by a same-device batch triggers a fresh connect. A result posted from another thread ends the wait. A disconnect during a pending timeout reports nothing.